The issue 15 tests are not isolated. Each Robolectric test gets a new application, but blankj's utilities and a few app and SDK statics carry state from earlier tests in the same JVM: stored preferences, the Toast, the click debounce, the Alipay call clock. A test can pass or fail depending on what ran before it. Each test should start as a real fresh install would, while keeping the config the app stores at launch.

Right now openMain in Issue15 resets only two things before building SplashActivity. It turns ClickUtils.OnDebouncingClickListener's static mEnabled back on through reflection, and it re-inits blankj's Utils with the current application. It leaves the rest alone. SPUtils keeps its stores in a static map, so an earlier test's userInfo entries remain, which is probably why a test can reach the main screen already logged in. ToastHelper.toast still points at the old application, and the Alipay SDK's last-call time can make it refuse a call. Issue14 has its own partial copy of the same resets, so the lists are already drifting apart.

I'll move all of this into one shared TestServer.freshInstall and call it from openMain. It wipes userInfo except the config keys MyApplication writes (appId, BASEURL, WxappId, version), because wiping those would break the run. It also clears the other stores and the disk cache. A test should check that running the issue 15 tests after the issue 14 ones still shows the consent popup and receives a new userNo.